Restoring a saved result from a Bundle always comes back empty, because the lookup asks for the wrong parcelable type. The result-code check then never fires its callback. Registering and unregistering back callbacks should also work from a View, where the back dispatcher is actually looked up, so predictive back handling behaves correctly.

Right now getParcelable asks the Bundle for a LoadState, but what gets stored under that key is an ActivityResult. The typed lookup therefore yields nothing, and the handler that checks for a code of -1 never runs its callback. I am switching the requested class to ActivityResult, and the consumer in ActionHandler1 has to cast to ActivityResult and read resultCode instead of code. The comment above the lookup still talks about LoadState and probably needs rewording. registerBackCallback and unregisterBackCallback call findOnBackInvokedDispatcher on their first argument. That lookup lives on android.view.View, so I am retyping the parameter to View rather than inventing a lookup on the activity. I am keeping the parameter name so the body stays the same.

Every caller that passes an activity now has to pass a view, probably the decor or root view, and those call sites still need a look. The null-callback and null-dispatcher guards stay, so both remain no-ops in those cases. Tests should pin down four things. An ActivityResult stored in a Bundle comes back from getParcelable. A missing key gives null. A result code of -1 fires the callback and any other code does not. Register and unregister do nothing when the callback is null.